This shared UI file has collected several composables and compiled-form wrappers that nothing appears to call any more: the order confirmation scaffold with its close and calendar actions, the error-banner wrapper, the voucher activation switch and its caption variant, and the payment-method section list. Keeping them costs review and build time and makes it hard to tell which entry points are live. Remove the unused screens and wrappers so the file holds only what the app uses. Everything still in use, including the failed-search error content, must render and behave as it does today.

The file mixes ordinary composables with thin wrappers that take `(composer, changed, default)` parameters and forward to them. Several of these look orphaned. `OrderConfirmation` builds a `Scaffold` with a close `IconButton` in the `TopAppBar` and hands off to `OrderConfirmationContent`, and its only wrapper is `orderActionButtons`. `ErrorBanner` forwards to `showError`. `ToggleButton` draws a material `Switch` whose width is applied only when bit 2 of `default` is clear, and `renderCaption` just forwards to it. `PaymentMethodSectionContent` builds a `LazyColumn` from a `ComposeLambda` of kind 11. Before deleting anything I need to search the whole project, including reflective or string-based lookups, to confirm that none of these names is referenced.

The reason for the work is upkeep, not a bug. Each wrapper pins a signature and pulls in imports such as `Dp` and `width`, `PaymentMethodSection`, and `Order`. It also suggests to readers that a second path to these screens still exists. Removing whole functions is cleaner than deprecating them, because nothing is public API here as far as I can tell. If the search turns up a caller, I keep that function and leave it as it is.

The one trap is `showError`. `ErrorBanner` uses it, but so does `ErrorContent`, which stays, so the `AndroidView` built from `ErrorViewFactory` has to remain reachable. My plan is to move `showError` out of this file rather than delete it, probably to a place closer to where errors are rendered. I will then check that `ErrorContent` resolves to it with the same argument order (modifier, throwable, button callback) and the same default handling through `orDefault(default and 1 != 0)`. If moving it causes trouble, keeping it here is the fallback. Either way, the failed-search screen must keep its close button working.

Other things still need a look. `OrderConfirmationContent` may now lose its last caller once `OrderConfirmation` goes. I should decide whether it is still used elsewhere or whether it becomes dead too. Likewise, the kind-11 branch inside `ComposeLambda` may end up with no callers; I will check whether other code still builds kind 11 before touching it. Imports used only by the removed code, such as the `Close` icon, `TopAppBar` and `IconButton`, should be dropped so no unused-import warnings remain. Any imports still used by surrounding code stay.

I am not changing the neighbouring wrappers that stay: `AddCreditCardButton`, `ErrorContent`, `CartDetailsScreen`, `renderGrid`, `CheckoutScreen`, `PrivacyNotice`, `TermsOfService` and `CartResultContent`. Their signatures and bodies stay the same, so any external caller of these keeps compiling.

For verification, the main check is that the module and its dependents compile with no unresolved references to the removed names. A UI or screenshot test around `ErrorContent` should confirm that the error view still appears and that its button invokes `onClose`. This pins down that the `showError` relocation did not change behaviour. If payment-method or voucher screens have tests, they should still pass, which confirms that their live rendering never depended on the removed functions.